The chat parsers and ChatManager compare send_type, msg_type, message type and direction against bare integers such as 1, 2, 3, 6, 7, 19 and 20. Nobody can tell what these numbers mean, and the same value is repeated across files, where it can drift out of sync. I want these protocol codes to have names that live in one shared place, with no change in behaviour.

In FamilyMemberParser, a message is parsed when send_type is 2 and msg_type is between 1 and 3 inclusive. isKickOut is set when msg_type equals 3, and the resulting ChatMessage gets messageType 20. ChatTextParser, ChatAudioParser, VolumeInfoParser and LineStatusParser do the same with their own literals: text is 2, audio is 1, volume is 6, line status is 7, and direction is 1. ChatManager also uses 19 for the time-separator entry and 20 for system messages. Comments are the only thing that records what these numbers mean. My plan is a single Constants object in the entity package with named values for send types, message types, system sub-types and direction. I'll replace each literal with the matching name.

The values have to stay exactly the same. The 1..3 bound in FamilyMemberParser must become the add and remove names with the same inclusive comparison, and the remove value must also drive isKickOut. ChatManager's msg_type range 1..13 and its page size of 20 are not message types, so I'll leave them alone. A message-type name must not take the place of a msg_type sub-code that merely happens to share its number. Any test should confirm that each parser still accepts and rejects the same send_type and msg_type pairs, and that the resulting ChatMessage fields are unchanged.